The file-name logic in DownloadUtil has dead or redundant steps. A Sales PDF name is built through a throwaway variable and a pointless toString, and the ".pdf" suffix check tests whether the literal "pdf" is empty. Simplify this without changing any resulting file name.

For a Sales item the code takes the last "/" segment of getPDFUrl(), splits it on dots and keeps the first piece. It does this through a local split1 that gets reassigned and then has toString() called on a String, which does nothing. I can compute the same value in one expression on split[split.length - 1]. Later, the guard that appends ".pdf" includes !TextUtils.isEmpty("pdf"), which is always true because it tests a constant. Dropping that term leaves the condition logically identical.

I am deliberately not "fixing" the odd behaviours the comments describe, because the goal is pure cleanup. The base name is still cut at the first dot, so "Report.v2.pdf" still gives "Report". The suffix check still looks for "pdf" without a dot, so "Reportpdf" stays as it is. Tests should pin those exact outputs, plus "Report" becoming "Report.pdf". Related files are being cleaned of no-op StringBuilder calls in the same pass, and that is a separate concern.